The search filter view stops getting "filterChange" updates once it is detached and reattached to a window, for example when a list recycles it or a tab switches away and back. It should receive filter changes again whenever it is back on screen, without getting duplicate callbacks.

Right now the view subscribes to StateHubManager for "search"/"filterChange" in initView, and onDetachedFromWindow unsubscribes so the hub stops calling into a detached view. initView probably runs only once per instance. So after the first detach nothing re-subscribes, and a reattached view silently stops reacting to filter changes. The fix is to override onAttachedToWindow, keeping the same IpChange dispatch guard as the other lifecycle methods, and re-subscribe there after calling super.

The catch is the very first attach. initView has already subscribed by then, and a plain subscribe could add a second entry if the hub doesn't dedupe. That needs a look. To avoid relying on it, I unsubscribe first and then subscribe, so there is always one entry. I'd rather not move the subscribe out of initView, because other code may depend on the view listening before it is attached. A test should check that after init, attach, detach and reattach, one filterChange event reaches the view exactly once, and that no event arrives while it is detached.